The identity-instructions view model no longer builds against the shared utilities it depends on. The debug-menu dependency, the doNothing helper and the navigation event types have moved or been renamed. The scan view model now takes navigation intents in a different way. The device-binding navigator now offers a single scan route instead of separate selfie, ID-back and licence-back routes. The screen should compile again and keep routing every instruction to the same place as before. An NFC destination that resolves to nothing must still trigger no navigation.

Right now `IdentityInstructionsViewModel` takes an `IdnvDebugMenuFlags` and imports `doNothing` from `util.common`. On the primary path it runs an exhaustive `when` over `value.instructions`. MRZ, selfie, front-of-document and back-of-document cases get events from dedicated router methods such as `openSelfieScan`, `openIdBackScan` and `openDriversLicenseBackScan`. The three NFC cases go through `resolveNfcDestination`, which can yield null. The result is handed to `navigator.onEvent`. `trackInstructionShown` runs a second exhaustive `when` whose branches all produce an event, and it also calls `onEvent`.

The shared layer has moved on. The debug menu type is now `IdnvDebugMenu`, and `doNothing` lives in `util.extensions`. The per-document scan routes have been folded into one `openScan(value)` on the navigator. `ScanViewModel` expects `postIntent` with an `Event<NavigationIntent<*>>`. The scan and signing view models are moving the same way: they wrap router results directly in `Event(...)` rather than going through `NavigationAction2.toEvent` or `NavigationAction.of`. So the fix here is to follow the new APIs, not to add adapters that keep the old names alive.

Because the branches now mix `toEvent()` results with whatever `resolveNfcDestination` returns, I want to declare the type of `navigation` explicitly. In the first `when` it is the nullable `Event<NavigationIntent<*>>?`, and in the tracking `when` it is non-null. That way the compiler unifies the branches on the type `postIntent` accepts, rather than inferring something narrower that then fails to match. The return type of `resolveNfcDestination` still needs a look to confirm it fits. The null check stays as `navigation?.let`, so the NFC-disabled case still posts nothing. The exhaustiveness comments remain true, so a new instruction value still won't compile until it is routed.

For tests, I'd pin down a few things. Each instruction value should post exactly one intent to the expected route. SELFIE, ID_BACK and DRIVERS_LICENSE_BACK should now all go through `openScan` with the given value. The NFC values should post nothing when NFC is unavailable. `trackInstructionShown` should post exactly one intent for every instruction. A test double of the debug menu under its new type should be enough to construct the view model.